The notifications screen no longer fits the shared contracts it builds on. Loading notifications now delivers a wrapper around the list instead of a bare mutable list. Views take read-only lists, localization keys are requested through a getter method, and shared-element transition names are expected to be non-null. The screen should keep working on top of these contracts: it loads on open, reloads after a click toggles read state, and shows the empty view when there are no items.

Right now `NotificationsPresenter` subscribes to `notificationsRepository.loadNotifications()` and passes each emission straight to `setNotifications`, which takes a `MutableList<NotificationsEntity>`. The reload after `toggleNotificationRead` is chained with `andThen` through an `ObservableSource` typed to that same mutable list. With the loader now emitting a wrapper, both subscriptions have to unwrap it. I plan to call `setNotifications` only when `data` is non-null. That means an emission without data leaves the view untouched. It does not show the empty view, because an absent result is not the same as an empty one. Any loading or error state carried in the wrapper is ignored here for now. Real errors still reach the `printStackTrace` handler.

`setNotifications` becomes a `List` in the contract, the presenter and `NotificationsFragment` alike, since nothing mutates the items. `handleItemClick` and the router's `openNotification` switch to `Map<View, String>`. The fragment also moves to `getLocalizationKeys()` and passes the component factory arguments positionally. A test should check three cases: an emission with data reaches the view, an empty list shows the empty view, and a null `data` does neither. It should also check that a click toggles the read state before reloading, and opens details only when `attachable` is present.